The Robolectric test base for the camera apps cannot drive most of what a user does. Tests cannot tap widgets inside dialogs or pages, pick a slice of the radial menu, press keys, scroll a dialog, or wait for things that run on wall-clock time, such as animations, long presses, tutorials, dialogs fading in and out, and the menu unfolding. Restarting the app also ends the whole test JVM, because onDestroy calls System.exit. We want the base class to cover these steps reliably, so that the colour, gallery and mirror tests can exercise real user flows instead of only printing exploration output.

Today AppTestBase offers show(ms), tap at a point or on a widget, press, longPress, a private touch that routes MotionEvents to the overlay view of SimpleMirrorLibActivity, and a restart that calls pause, stop and destroy on the controller and then startApp. That was enough for the exploration tests, which only tapped a couple of buttons and printed values. The tests I want to write need much more: a drag for the swiper, choosing from the radial menu, working through dialogs, pressing keys and scrolling long dialog content.

The first problem is restart. Calling destroy runs the activity's onDestroy, and that calls System.exit, which would end the test JVM. A user leaving the app means the process ends anyway, so I will stop after pause and stop, then start the app fresh. That still matches the user's sequence closely enough and keeps the test process alive.

The second problem is time. show advances the screen by frames, but the app's animations, long-press detection and tutorials read the real clock, and the frames run ahead of it. So I am adding showReal(ms), which keeps showing Screen.FRAME_MS frames until the wall-clock has actually moved by ms. That is cheaper than faking a clock in every component. Other waits depend on state rather than on time. unfolded polls until the popup's showProgress reaches 1, because the slices are not where they are drawn until the menu has fully unfolded. ready waits until the current dialog reports isReady, since a dialog takes no touch before that. backTo waits until the dialogs above the given one are gone, or all of them for null, because a fading dialog still holds the touches. Each of these loops is capped at 100 frames so a hang turns into a test result and not an endless run. backTo then throws an AssertionError naming the dialog still open. ready and unfolded just return after the cap; the assertions that follow will catch a failure there.

For taps, widgets inside dialogs, pages or layouts sit on the overlay, so tapIn uses getRealBounds rather than getBounds. tapItem finds the slice of ControlPopup whose text matches. It takes the angle at the slice's middle, 2π·(i+0.5)/n, and taps at 0.75 of the radius from the popup centre. That places the tap well inside the ring for any item count. If the text is missing it throws, so a renamed item fails loudly. find searches getAllChildren of the current dialog, or of the main page when no dialog is open, for a SpaceTextWidget with that text. reveal scrolls by dragging from y 900 upward in steps until the widget's real bottom is at or above 1100, for at most 10 rounds. It waits on real time before and after letting go so the scroller's fling settles.

touch becomes protected so subclasses can build their own gestures, such as the swipe drag the colour test needs. I also need imports for KeyEvent, SpacePage, SpaceTextWidget and SpaceDialog. The exploration tests in the mirror and colour test classes are replaced by real assertions built on these helpers.

The tests should pin down a few things. restart must leave the JVM running and bring up a new activity. Tapping a radial item must open the matching tool. Dialogs must be fully ready before the first tap and gone again afterwards. A scrolled widget must end up inside the visible area.